The factory in InputField that builds the labelled fields for computed results is named as if it made editable inputs. Its parameters are named label, labelName and instrId, which do not say what they hold. Every caller uses it for output values the user does not type: WCA, true and magnetic heading, fuel used, time, headwind and crosswind, holding-pattern courses, and weight-and-balance rows. Anyone reading the wind triangle form or the other screens is misled about which fields take input. The factory and its parameters should be renamed to match what they do, with no change in behaviour.

At present InputField.createEditable(label, labelName, instrId) just returns a new BaseField with the same three arguments. In WindTriangleForm it builds wcaField, trueHeadingField, magHeadingField, the fuelUsedField for modes 5 and 0, and totalFuelField. Real user input there goes through other classes, such as UndoableTextField for variation and NumericInput for fuel used in the other mode. So the name describes the opposite of how the factory is used. The parameter names hide what they carry. The second one is a short label like "TH" or "Fuel (gal)". The third looks like a size or width value (the call sites pass -4, 3, -6, 0 and 7), not an instruction id.

I'll do a straight rename of the method and its parameters rather than add a second factory next to the old one. Every existing caller is a display or result field, so keeping the old name would only leave a misleading alias around. The arguments and their order stay the same. So does the returned BaseField, which means any text set later, such as HoldingPatternScreen's setText calls or the delete command attached to weight rows, works as before.

Every caller has to move together, or the build breaks. That means this form, TimeDisplay, WeightBalanceScreen, WindComponentsScreen and HoldingPatternScreen. I still need to search the project for any other callers of the old name. Since behaviour should not change, the check is mainly that everything compiles and that each screen still shows the same labels and computed values. A test could confirm that the factory returns a field carrying the given full label, short label and size unchanged.